When a notice is posted or edited with image attachments that already live on the server, the images often reach the server without their data. The app fetches each image again and re-encodes it, but the result arrives only after the request has already been built and sent, so the "file" value for that attachment is missing. Homework, homework submission and feed-image editing screens have the same problem. Every existing JPEG, JPG or PNG attachment with a URL should be fetched and encoded before the request goes out, so edits never silently drop images.

Both the post path and the edit path in this fragment work the same way. They loop over the attachment list. For a .jpeg, .jpg or .png entry with a non-empty getFileUrl() and a non-null activity, they post a Runnable to the UI thread. That Runnable starts a Picasso load into an anonymous Target. Only inside onBitmapLoaded does the bitmap get compressed at quality 100, as JPEG or PNG depending on the extension, then Base64-encoded with NO_WRAP and written into o as "file". The comments lean on o already being in mFileArray by reference, as if a late write were harmless. It is not harmless: nothing waits for that write.

The root cause is the mismatch between an asynchronous callback and a synchronous request build. The loop finishes and the body is serialized and sent while Picasso is still fetching, so "file" is usually absent. There is a second weakness. Picasso holds a Target only weakly, so an anonymous Target with no strong reference can be collected and never called back at all. onBitmapFailed is also empty, so nothing marks a failure. CreateHomework, HomeworkSubmitEdit and EditFeedImage repeat the same runOnUiThread-plus-Target shape, so the fix belongs in a shared place.

My plan is a blocking helper in Constants, loadBitmap(url), that returns a Bitmap or null. Each call site can then stay a straight line: load, and if the bitmap is non-null, compress, encode and put. I considered calling Picasso.get().load(url).get() inline at every site, since the code already uses Picasso. A single helper keeps the download policy and error handling in one place across four screens. It also lets me drop the Picasso, Target and Drawable imports from these files. Keeping the async path and adding a latch or counter before sending would also work. It would leave the weak-Target problem in place and make the flow harder to follow.

A blocking load must not run on the main thread, so I need to confirm where each loop executes. This file imports AsyncTask, so the request preparation probably already runs in a background task, but I still need to check that for each call site, including in the other screens. The old catch for JSONException sat inside the callback. Now o.put is called directly in the loop, like the existing else branch that writes getEncodedString(), so the enclosing try probably already handles JSONException. I should still verify that. The JPEG-versus-PNG choice and NO_WRAP stay exactly as they are. If getActivity() is null, the entry still falls back to its stored encoded string.

There is an edge case when the helper returns null, for example on a network error or a bad URL. In that case the entry is sent without a "file" value, which is the same outcome the empty onBitmapFailed gave. The difference now is that this is visible in one branch instead of hidden in a race. The helper should catch its own exceptions and return null rather than throw out of the loop. For HomeworkSubmitEdit the result goes through setEncodedString on the list item instead of into a JSON object, but the ordering fix is the same.

A test should pin down four things. First, after preparing a post or edit that has a server-hosted JPG and a server-hosted PNG, every such entry in mFileArray carries a "file" value before the request is sent. Second, that value is single-line Base64 of JPEG or PNG data matching the extension. Third, entries without a URL keep their stored encoded string. Fourth, a failed download neither hangs nor crashes, and no load runs on the main thread.